The click-handling view extension is called setOnClick. That name reads like a plain setter and sits too close to the platform's own listener methods, so callers can't easily tell it apart. Give it a shorter, distinct name and use it everywhere, with every tap still reaching the same callback.

This view holder imports setOnClick from helper.extension and attaches it to selectOutputScreen and selectAudioScreen on every bind, forwarding to data.onOpenOutputScreen and data.onOpenAudioScreen. Many other view holders and SelectedAudioBottomDialog use the same extension. In the dialog the return value goes into disposables.addAll, so it probably returns something disposable rather than acting as a simple setter, and the current name hides that. I'm renaming it to click and updating each import and call site. The definition in helper.extension has to be renamed too, and any remaining call sites in other files still need checking.

I could keep setOnClick as a deprecated forwarder, but two names would split usage across the codebase. A full rename keeps one spelling. Behaviour must not change. The bodies stay the same, and listeners are still replaced on each bind, so a recycled row calls back with its current data. The build is the main check. A view-holder test should confirm that tapping each view still calls the same callback as before.